When an emergency contact is added or edited, the "notify" switch has no effect. The app always sends send_notifications as true. When an existing contact is opened, the switch always shows on. Users who turn notifications off for a contact should have that choice saved and shown again when they edit the contact.

In EmergencyContactsActivity both save paths hardcode send_notifications to true: updateContact and addContactProfile. A comment there even says the switch state is never read. The edit form also forces newNotifyContact.setChecked(true). When contacts are parsed from the server response, addNewContacts is given a literal true, so the stored contact never carries the real value. The fix has to cover all three places. Send newNotifyContact.isChecked() on add and on update. Parse send_notifications from the response into the contact. Restore the switch from contact.send_notifications when the form opens. For parsing I'll use optBoolean with a default of true, so a response that lacks the field keeps today's behaviour and doesn't throw.

The test should turn the switch off for a new friend contact, probably by tapping notify_contact, since it appears to default on. It should then check that the saved contact has relation id 12 and send_notifications false. After reopening the contact and saving it with no changes, both values should still hold. That proves the edit path reads the stored flag back into the switch.